The bomb section of the vehicle activity control panel has no working Fuze Stop button. The slot that should hold it builds a second Fuze Start button instead, with Start's label, layout entry, width setting, pressed flag and queued event. Operators can start a fuze from the UI but cannot stop it, and the Start button's layout and state may be overwritten by the duplicate. The panel should show a distinct Fuze Stop button with its own label, layout entry and width. Pressing it should record a stop press and send a stop event to the bomb manager.

Right now the block that follows the previous button setup in BombUI looks up the UI object data with ID "Bomb"/"FuzeStart" at index 2. If that entry is visible, it builds a JButton labelled with configLanguage_VehicleActivityControl_ButtonText_Fuze_Start. It sizes the button with configUI_VehicleActivityControl_Button_Fuze_Start_Width and starts it disabled. On press it sets buttonFuzeStartPressed and calls insertUIEventInQueue_ButtonText_Fuze_StartPressed on the bomb manager. Its header comment also says Fuze_Start. Everything in it is a start button. It looks like a copied block that never got renamed, which is why there is no stop control.

It is worse than a missing button. This block assigns to the same buttonFuzeStart and buttonFuzeStartUIObjectData fields. If Fuze Start is also built earlier, the later assignment replaces the reference. Enable/disable logic that reads buttonFuzeStart would then only affect one of the two on-screen buttons. Both would also compete for the one "FuzeStart" layout entry, so position and width saved for one apply to the other. That makes a simple relabel, changing only the text, the wrong fix. The layout ID, the component fields, the width config, the pressed flag and the queued event must all move to the stop side. Then the stop button is independent in both layout and behaviour.

So I make the block fully consistent for stop. It uses ID "FuzeStop", the buttonFuzeStop and buttonFuzeStopUIObjectData fields, and configLanguage_VehicleActivityControl_ButtonText_Fuze_Stop for the text. The width comes from configUI_VehicleActivityControl_Button_Fuze_Stop_Width. The listener sets buttonFuzeStopPressed and calls insertUIEventInQueue_ButtonText_Fuze_StopPressed. The rest of the construction stays as it is: the margins, background, setLocation from the stored position, the global button height, starting disabled, and adding to the activity control panel. The stop button then follows the same lifecycle as its siblings, and whatever enables the buttons later picks it up the same way. I keep index 2 as passed to getUIObjectDataWithIDNameCreateIfNotExist.

No other file changes, so these stop-side names must already resolve. I still need to check that the fields, config entries and pressed flag are declared in this class. I also need to check that BombMgr already has insertUIEventInQueue_ButtonText_Fuze_StopPressed and handles that event by stopping the fuze. I should also check the code that enables and disables the bomb buttons and reads the pressed flags. It needs to cover buttonFuzeStop, including a null guard for when the "FuzeStop" entry is marked invisible and the button is never created. Existing saved layouts have no "FuzeStop" entry, so the create-if-not-exist path will supply default position and size.

A test should build the bomb UI and confirm a few things. There should be distinct Fuze Start and Fuze Stop buttons with different labels and separate UI object entries. Pressing Stop should set the stop flag and queue only the stop event, leaving the start flag untouched. Pressing Start should still queue only the start event. It should also cover the case where "FuzeStop" is not visible: no stop button is created and nothing fails.